The shared UI helpers and view-model members have awkward names and calling styles that keep leaking into every screen. The read-only LiveData exposures carry an unclear `_2` suffix. Keyboard hiding takes the activity as an argument instead of being called on it. Theme setup does not take the context explicitly. The reset-password screen and its siblings should compile and behave the same against the cleaned-up helper API, so the naming is consistent and readable across the app.

ResetPasswordActivity observes `actionLiveData_2`, `showMySimpleDialogAction_2` and `failureActionLiveData_2`. It calls `setIMusicTheme(false)` before `setContentView`, and `hideSoftKeyboard(this)` on ACTION_DOWN. The shared base view model and helpers are being renamed. The `_2` suffix says nothing, so the read-only streams become `actionLiveDataReadOnly`, `showMySimpleDialogActionReadOnly` and `failureActionLiveDataReadOnly`. Keyboard hiding becomes an extension, so inside the activity it is just `hideSoftKeyboard()`. In fragments it becomes `activity.hideSoftKeyboard()`, probably a nullable-receiver extension since `activity` can be null. The theme helper now takes the context first, so I pass `this`. I could keep the old names as deprecated aliases. But every caller is updated alongside, ConfirmPhoneFragment, AccountPrivacyFragment, AddTrackToPlayListsBsFragment and BottomPlayerFragment among them, so aliases would only keep the clutter.

Behaviour should not move. The " action_back" string check, with its leading space, stays as is. The success dialog still leads to sign-in. The error dialog has no follow-up. The touch listener still returns false so the view keeps its normal handling. In ConfirmPhoneFragment, the boolean result of hiding the keyboard must still gate back navigation. I still need to check that the extension keeps returning whether it actually hid anything. A test should confirm that tapping back with the keyboard open only closes the keyboard. It should also confirm that each renamed stream still triggers the matching dialog icon, and that the theme is applied before inflation.